The date-filtering block in HistoryFragment's load handler is hard to follow. It parses three dates for each entry: the label, the unit and the code. These end up in variables named cal, cal2 and cal3, with formatters named simpleDateFormat, simpleDateFormat2 and simpleDateFormat3. To read the comparisons you have to keep mapping each number back to which field it came from and remember that one calendar has already been moved forward a day. I want the names to say what each value holds, so the keep/skip rules can be checked at a glance. Behaviour must stay exactly the same.

Right now each item yields three calendars. cal is parsed from the label with the "yyyy. MM. dd" pattern and then gets Calendar.DATE plus 1. cal2 is parsed from the unit and cal3 from the code, both with "yyyy-MM-dd". A synthetic PlanOption with quantity 18 is added when cal2 is not before cal, or when cal2 is not before cal3. That row's label is cal3 formatted with the first formatter. The item itself goes into tmp_items when the later of cal2 and cal3 is not after cal. The comments already describe all this in terms of label, unit and code, but the code speaks in numbered names. That gap is where mistakes hide, especially the fact that cal is no longer the label date but the day after it.

The fix is to rename only. cal becomes dayAfterLabel, which records the one-day shift in the name itself. cal2 and cal3 become unitDate and codeDate. The three formatters become labelFormat, unitFormat and codeFormat. I considered merging the two identical "yyyy-MM-dd" formatters into one, or hoisting them out of the loop. That would be tidier. But keeping one formatter per field matches the new names and keeps this step a pure rename. Any structural cleanup can come later as its own change.

I have to be careful with the synthetic row's label. It formats codeDate with labelFormat, not with codeFormat. That is deliberate: the label keeps the dotted label pattern while taking the code's date, so after the rename it must still be labelFormat. I also need to keep every before/after call and every negation exactly as it is. It is easy to flip an operand when substituting names. The inclusive bounds come only from the !before and !after forms, so those stay untouched. Each new name also has to be unique within its scope. I'll check that nothing nearby already declares unitDate, codeDate or dayAfterLabel.

Nothing outside this block refers to these locals, since they are declared inside the loop body. No other file needs to change. The surrounding catch that ends the whole pass on a parse failure stays as it is.

A characterization test should pin the current behaviour before and after. It should cover three cases. First, an entry whose unit equals label plus one day, which must be kept and must trigger the synthetic row. Second, an entry whose code is two days after the label, which must be dropped. Third, one where unit is before both, which must not produce a synthetic row. It should also check that the synthetic row's label uses the dotted format and the code's date, and that only one synthetic row appears per load.